Across the Swing UI code, alignment and style settings are passed as bare integers, such as the 2 given to the JLabel constructors in the page navigation bar. This makes the intent unreadable and invites mistakes. The same integer means different things in different APIs. The code should spell out the named Swing/AWT constants everywhere, so readers can see that these labels are left-aligned, without any change in behaviour.

In PageNavigationBar the view-mode label, the page label, the current-page label, the "of"-style label at labels[8] and the total-pages label are all built with `new JLabel(text, 2)`. The 2 is a horizontal alignment, and in SwingConstants 2 is LEFT, so these labels are left-aligned today. Nobody reading the code can tell that without looking it up. The same number 2 turns up elsewhere with unrelated meanings: GridBagConstraints.HORIZONTAL in ActionMenu and BasicStroke.CAP_SQUARE in ActionItem. That is exactly why bare literals are risky, so I'm replacing each one with the constant that has the same value in its own API.

Here I add the SwingConstants import and pass SwingConstants.LEFT in all five places. I prefer the SwingConstants interface over JLabel.LEFT because the same constant is used for buttons and cell renderers in the sibling files, and that keeps the style uniform. There is one edge case to check: LEFT is not LEADING. Switching to LEADING would change behaviour in right-to-left locales, so I keep LEFT to match the current value exactly. The other UI classes get the same treatment with their own matching constants. A test could check that each navigation label reports getHorizontalAlignment() equal to SwingConstants.LEFT, which pins down that layout is unchanged.